In the recharge grid item, the local variable that holds the give-away label's typeface is named rachamFont. It is used in three branches, and the name says nothing about the font it holds. Two branches load pop_semi_bold and one loads euc_semibold, so anyone reading the code has to check the resource to know what is set. Give it a name that describes it, so the code is easier to read and maintain. Behaviour must not change.

In NewRechargeGridLayoutItem2 the give-away label gets its typeface set in three places. The first is the branch where it becomes visible with a palaceStyleMarker. The other two are the later branches taken when palaceStyleMarker is empty and when it is not. Each place calls ResourcesCompat.getFont with Global.getApplication(), stores the result in a local named rachamFont, and assigns it to binding?.rechargeGiveAway?.typeface. What rachamFont means is unclear. All the fonts actually loaded are semi-bold: pop_semi_bold in two places and euc_semibold in one. I'll rename the local to semiBoldFont, which is true for every branch.

I'm not naming it after each family, like popSemiBoldFont versus eucSemiBoldFont. Each local is scoped to its own block and lives for two statements, and a shared name keeps the three blocks parallel. I'm also not pulling the lookup into a helper. That would be a structural change, and I want a pure rename. The text size, single-line setting, setEucSemiBoldTextStyle call, spannable construction and fitGiveAwayText all stay exactly as they are.

This belongs with similar tidy-ups elsewhere, such as pxPosition becoming topMarginDp in NewRechargeGridLayoutItem1 and bagroung becoming btnBackground in OpenScreenView. Because every rachamFont is block-local, no references exist outside these blocks. The compiler will catch any I miss. No new test is needed beyond the existing build and whatever UI checks already exist. If there is a test, it only needs to confirm the give-away label still gets the same font resource in each branch.